On the home screen, every section cell shows an icon, and those icons have to stay visible in every theme. The common functions card is filled with the theme's primary colour and its icons are drawn untinted. The other sections tint the same icons with the primary colour and sit on the page background. A small change to tinting or card colour could make an icon blend into its cell, and nothing would catch it. I want an automated check that the icons actually contrast with their cells, both in the default theme and in at least one preset theme.

The home screen tests already reach `DrawerHomeActivity` through `agreeAndGoHome()` and check cell behaviour, such as the BMI cell opening `BMIActivity`. Nothing checks how the cells look. The risk here is visual: the common functions card uses the primary colour as its fill, so icons tinted with that colour would vanish there. A preset theme with a different primary colour, such as `theme_orange`, could expose a mismatch that the default theme hides.

I could assert on tint properties or drawable state of the `iv_section` image views. That would only repeat the implementation, and it would miss a card background that changes colour. Comparing rendered pixels tests what the user sees. For that I need `@GraphicsMode(NATIVE)`, so Robolectric really draws. I also want a small shared helper next to `touch` and `tapWheel` that measures and lays out the decor view at a fixed phone-sized resolution and draws it into a bitmap. It then reads pixels relative to a view's window location. A second helper scores colour distance as the sum of red, green and blue differences. I compare the icon's centre pixel with the cell's pixel at (1, 1) and require a distance above 150, a clear gap with some margin.

For the preset theme I store its JSON through `AppPreferences.setThemeJson`, found by identifier in `AppTheme.CREATOR.presetThemes`, then rebuild the activity so it picks up the theme. I only check children of `mRecyclerView` that have an `iv_section` and fit fully within the list, because cells cut off at the bottom can't be sampled reliably. To be sure the card I care about is among them, the visible titles must include every entry of `utilitiesSection`, resolved to strings through `getIdentifier`. Failure messages name the theme and the cell title. Two things still need a look: the centre of each icon should be an opaque stroke, and (1, 1) should fall inside the card's fill rather than outside a rounded corner.